In the goal-editing activity, the helper that dismisses the loading dialog is named `hideProgress5`. The name says nothing about what the method does, and the "5" suggests there are numbered variants that do not exist. Anyone reading the goal-restriction callbacks or the edit-goal submission flow has to jump to the method to learn that it only closes the wait dialog. The method should get a clear, descriptive name, used consistently at every call site. The activity's behaviour must stay exactly the same.

Right now `hideProgress5` checks whether `loadingDialog` is showing and dismisses it if so. It is called in five places. Two are the success and error callbacks of the goal-restriction fetch, where the success path then fills in `pillarList` and `alignGoalList`. Two are the `onSuccess` and `onError` callbacks of `PmsGoalApi.editGoal`. The fifth is the catch block that runs when building the payload fails. The trouble is only the name: it is opaque, and the numeric suffix hints at siblings. I want the name to state what the method acts on, so `hideLoadingDialog` fits because it matches the field it dismisses.

I'm choosing a plain rename over other options. One option is to inline the `isShowing`/`dismiss` check at each call site, but that repeats the guard five times. Another is to move the logic into `BaseActivity` as a shared helper. That would widen the change beyond this file, and I'd first need to check whether the base class already has a similar method and whether other activities use one. A private rename inside this class keeps the scope small and leaves the body untouched, so behaviour is identical. That includes the case where the dialog has already been dismissed, because the `isShowing` guard stays.

The method is private, so no code outside this class can reference it. Renaming the declaration and all five call sites in this file is enough. The compiler will catch any call I miss. No logic changes, so there is no new behaviour for a test to pin down. If there is coverage, the useful check is that the loading dialog is dismissed on both the success and error paths of each API call, and in the payload-building exception path.